The exchange rate card on the home screen no longer matches the rest of the app. The exchange rate model has renamed its buy and sell fields, and the shared home component that draws the exchange item has a new name and signature. The card still refers to the old names, so it will not build. It needs to work again, still showing the buy and sell lines and the kind-1 "exchange" item, with no change in behaviour.

Right now the card reads `exchangeRate.buy` and `exchangeRate.sell`. It formats each one with `ExchangeRateCompanion.format` and passes the result as the single argument to string resources 2131624669 and 2131624670, both drawn in the typography's `bodyStyle`. In the other branch, which serves the "exchange" item that HomeContentBuilder creates with kind 1, it calls `HomeComponentsKt.exchangeRateSection(exchangeRate, composer2, 8)`. The model now exposes `purchaseRate` and `saleRate`, and the home component is `showAmountCard`, which takes its composer as `w0.o_2`. The restart lambda for kind 10 in `CashDetailsArgs` already calls it that way.

I'll point the card at the new names rather than add aliases back on the model or component, because aliases would leave two names for one thing. Buy must map to `purchaseRate` and sell to `saleRate`; if these are swapped, the labels would show the wrong rates with no error. For `showAmountCard` I cast `composer2` to `w0.o_2` and keep the changed flags at 8. That cast probably holds, but I still need to confirm the runtime type of `composer2`, because a wrong type only fails at run time. Other callers of the old field and function names need a search as well. A test should build the project, check that the buy and sell lines show the purchase and sale rates respectively, and check that the kind-1 exchange item still renders.